Across the app, the `onNext` callbacks of `BaseObserver` subscriptions all name their parameter `stringRowsWrapper`. The payload is really a campus-list page, a list of circle types, banners, a plain string or a code bean, so the name misleads readers. Each parameter should be named for what it actually holds, with no change in behaviour.

In the search screen, `onNext` receives a `CommentListBean<CampuslistBean>` called `stringRowsWrapper`. It compares the first record with `list[0]` to drop a page that arrives twice, appends the records, notifies the adapter and stores `pages` in `totalPage`. That name looks copied between observers, and it says "string" and "rows" where the value is a typed page of campus entries. I am renaming it to `result` because it is the whole response, and `records` and `pages` are read from it.

This is a pure rename. The duplicate check, the `!!` on `records` and the `totalPage` assignment stay as they are. I am not fixing the duplicate heuristic here, since that would change behaviour. The same rename applies to the other observers that use this name. Where the payload is a plain list, a more specific name fits better, such as `types` or `banners`. Comments that mention the old name need updating too, so nothing still refers to `stringRowsWrapper`. No new tests are needed. The existing behaviour, including dropping a repeated first page, should stay the same, and a compile check is the main verification.